The machine activation-rate list screen, like several other list screens, talks to the LRecyclerView library through short, unclear member names: a divider type `a_2` with builder methods `d`, `f`, `c` and `a`, a header call `e`, and list calls `p`, `n`, `o`, `l` and `m`. Nobody can tell from reading what these do, and they do not match the library's documented API, so the screens are hard to maintain. The screen should use the library's readable API (for example `DividerDecoration.Builder`, `addHeaderView`, `refresh`, `refreshComplete`) and behave exactly as it does now.

In `MachineRateFragment`, the setup code builds a divider with a chain of single-letter calls on `com.github.jdsjlzx.a.a_2.b_2`. It then attaches the summary view to the wrapping `LRecyclerViewAdapter` with `e`, and styles the header and footer and sets the three footer hint strings with `p`, `n` and `o`. `onActivityResult` reloads the list with `l()`, and the request's `onComplete` ends the refresh with `m(20)`. The refresh listener here already uses `OnRefreshListener.onRefresh`, so part of this file already follows the library's named API. The short names are the only thing left to fix. The other list screens use the same library in the same way, so all of them should move together.

I map each call to the library's named equivalent and keep every argument the same. The divider becomes `DividerDecoration.Builder(getActivity()).setHeight(...).setPadding(...).setColorResource(...).build()`. The header call becomes `addHeaderView`. The styling calls become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. Reload becomes `refresh()`, and the completion call becomes `refreshComplete(20)`. I could add a local helper that hides the library behind readable names, but that would add a layer for no benefit, because the library already provides these names. The raw integer resource ids such as 2131099744 stay as they are. Turning them into `R` references is a separate cleanup, and a wrong guess there would change the layout.

The order matters, because each name has to match what the short call did. If `p` and `n` got swapped, the header and footer colours would trade places. If `l` and `m` got swapped, the list would reload instead of finishing its refresh. The argument 20 passed to `refreshComplete` must stay as it is. The summary header must still go on the wrapper adapter, not on the inner adapter, so it survives when the rows are cleared. After the change, a check should confirm that the screen compiles against the library. It should also confirm that the divider spacing and colour look the same, that the header stays visible through a refresh, and that returning from partner selection starts a reload and the spinner stops when the request completes.